Two test classes each hand-build the same finger-drag gesture: a down event, ten moves, an up event, then letting the main looper run so the pull animation finishes. One class computes the move positions generally, the other hard-codes them. One shared, clearly named way for tests to drag a view would keep the gesture identical everywhere and shorten the tests.

In MessageListFragmentTest, the pull helper scrolls the ScrollView to the top or bottom. Then it dispatches to pull_refresh_scrollview an ACTION_DOWN at y from, ten ACTION_MOVE events stepping toward to, and an ACTION_UP at to. Last, it idles the main looper for 1100 ms. CommunFragmentTest's pullOnlineVisitors does the same on listViewonlinevisitor, but its moves are written as 50 + 30 * i. That happens to equal the general formula for 50 to 350 with ten steps, so the two can share one routine without changing behaviour. I'm adding a static drag(View, from, to) to AppHost, which already holds shared test plumbing and imports Looper and Duration. I'm keeping the timing exactly as it is: moves every 10 ms, up at 120 ms, and the 1100 ms idle, because the pull-to-refresh views probably depend on it.

Here, the call becomes a single AppHost.drag with next choosing 350→50 or 50→350. The SystemClock and MotionEvent imports here go away. shadowOf, Looper and Duration may still be used elsewhere in the file, so I leave them until I check. The existing paging and refresh tests should pass unchanged. That confirms the gesture is the same.